When a user's plan benefits change, the clip list keeps its old grouping, so moments tied to the plan appear or vanish only after something else refreshes the list. The rows should regroup as soon as plan benefits change. The view model's factory should also record its dispatcher qualifier.

Right now the view model collects hasPlusPlanBenefits and calls only updateActionBar. Moments come with plan benefits, so a change in benefits should change how rows are grouped. Only the action bar reacts, and the list stays stale until some other trigger rebuilds it. The direct fix is to call rebuildClipList from that collector instead. I still need to check whether rebuildClipList also refreshes the action bar. If it does not, dropping updateActionBar would regress the bar, and I would have to keep both calls. I also want to confirm that rebuilding on the first collected value is harmless, since it may duplicate the initial load.

ClipListViewModel_Factory takes a CoroutineDispatcher, which is probably the one bound under com.talnonex.blink.inject.IoDispatcher. The factory does not declare that qualifier yet. I will mark it with @QualifierMetadata naming IoDispatcher so the factory's metadata matches the qualified binding it uses. This adds no caching: get() still builds a new view model on every call.

A test should flip hasPlusPlanBenefits and assert that the rows regroup with or without moments. It should also check that the action bar state is still correct afterwards.